The community home screen code is harder to read than it should be. The weekday value is held in a variable named `weed`, which looks like a typo. The pager adapter spells out `androidx.fragment.app.Fragment` in full, although the rest of the class uses short type names. I want clear names and consistent type references across these screens, with no change in what the user sees.

Today `HomeCommunityNewFragment` reads `Calendar.DAY_OF_WEEK` into `weed` and passes it to `printDayOfWeek` to fill `tv_week`. Nothing is broken, but the name hides what the value is. I am renaming it to `dayOfWeek`, which matches the neighbouring `day` and `hour`. The rename is local, so the weekday text must stay exactly the same. In the inner `ViewPageAdapter`, `getItem` writes the fully qualified `androidx.fragment.app.Fragment`, both as its return type and for the empty fallback it returns when `fragments` is null. The constructor parameter already uses the short `FragmentManager`, so the long form is just noise.

Shortening it to `Fragment` only works if that name resolves to the androidx class. I still need to check this file's imports. I may need to add `androidx.fragment.app.Fragment`, and I must make sure no other `Fragment` type is imported. I am doing the same cleanup in `MessageActivity`, where I add the androidx imports. In `NotificationActivity` and `BlackListActivity`, I am replacing the `findViewById<View>(...) as X` casts with typed `findViewById<X>` calls. Since behaviour is unchanged, the project compiling is the main check. A test should still confirm two things: the weekday label is correct, and `getItem` returns a placeholder fragment when `fragments` is null.